The banner code in PersonalCenterActivity and the other banner screens calls the com.ms.banner library through opaque names like O000000o, O00000Oo and O00000o0. Nobody can tell from the call sites which call starts autoplay, sets the delay or picks the animation. We want these calls to read clearly and keep exactly the same banner behaviour, so the setup can be maintained without guessing.

Right now PersonalCenterActivity builds its media banner with a chain of overloaded O000000o calls, plus O00000o0 and O00000Oo, and ends with a bare O000000o(). It imports a class whose name is also O00000Oo and passes its constant O00000Oo.O000000o as the animation. onResume and onPause call mMediaBanner.O00000Oo() and O00000o0() behind null checks. Because the same method name is reused with different arguments, you can only tell apart autoplay, pages, animation, delay and start by their argument types. So I'm switching to the library's descriptive names: setAutoPlay(true), setPages, setBannerStyle(1), setBannerAnimation(Transformer.Default), setIndicatorGravity(6), setDelayTime(3000), start(), and startAutoPlay/stopAutoPlay in the lifecycle hooks. The values, the call order and the null guards stay exactly as they are.

NearbyFragment, NearbyUserFragment, NearbyUserV2GridFragment and FreeExperienceCouponActivity use the same pattern and need the same renaming. The two-drawable overload becomes setIndicatorRes, and O00000Oo.O0000o00 becomes Transformer.Scale. The Banner class itself has to expose these names. It probably does, but I still need to check that each renamed overload maps to the right one, especially the int overloads for style, gravity and delay. A check should confirm that autoplay starts on resume and stops on pause. It should also confirm that PersonalCenterActivity keeps the default transition with gravity 6 and a 3000 ms delay.